Several activities and adapters use meaningless parameter and local names such as s1, p0, p1, selectedData2, viewModelLazy and openGallery2. In this activity, the search and scan handlers both take a string named s1. That makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In MeterReadingTaskDetailActivity, searchByBarMeasureNo takes s1 and writes it into filterParam's searchCode. It then refreshes the pages and makes the search field immersive. handleScanResult also takes s1. It checks the string for emptiness, then walks units, floors and houses looking for the first house whose barMeasureNo equals it. Neither name tells a reader what the string holds. I'll rename the first to code and the second to scanText, to match their roles as a search code and raw scanner output.

This is a pure rename. The empty check, the "未找到数据" toast, the sequence flattening and the firstOrNull comparison stay as they are. The fallback when filterParam is null also stays: the code is dropped and the pages still refresh.

The same cleanup applies in the other files touched by this rename. LaunchReportActivity drops the reportTypeId1 copy and gets compressFile instead of p1. SearchMoreActivity gets s and actionId. CheckDetailPictureAdapter gets path, remainingCount, preselected and openGallery. ExpeditingRoomActivity gets expeditingViewModel. Both functions are private, so only call sites inside this class need updating. No new tests are needed, since behaviour is unchanged. Existing scan and search flows should still pass.